The expiry sweep in MediaCache can crash with a NullPointerException. A cached MediaDef held through a SoftReference may be reclaimed by the garbage collector partway through the check. The sweep should never fail this way. Expired entries should still be removed, and entries that were already cleared should still be handled.

The eviction loop walks the cache's entries and calls entry.getValue().get() several times. It calls it once for the null check, then again for updatedAt, then again for isLive(). Each call dereferences the SoftReference afresh. The collector can clear the referent between the null check and the later reads, so the age comparison can throw a NullPointerException even though the guard passed. The fix is to read the referent once into a local MediaDef. The local holds a strong reference, so the object cannot be collected while I compare SystemClock.elapsedRealtime() / 1000 minus updatedAt against LIVE_TTL_SECONDS or VOD_TTL_SECONDS.

The removal logic stays the same. Entries past their TTL go through iter.remove(), and cleared references still fall into the existing else branch. No other code needs to change for this. A deterministic test is hard because GC timing can't be forced, but a test can still pin down the behaviour. A live entry and a VOD entry should expire under their own TTLs, and a reference that is already cleared should be handled without an exception.